When a popup ad response arrives, the code builds a `PopupWebView` for each ad and starts caching its creative right there. If that happens off the main thread, WebView creation can fail or crash. Popup ads should load reliably whatever thread delivers the response.

Inside the `filteredAds.map` in the received-ad handling, I build a `PopupWebView` from the context in `impl.contextRef` for each ad that still has a context. I then hand it to `AdCache.load` with the ad id, creative and the `AdropPopupAdImplSetReceivedAdClosure1x1x1x1x1` callback. Android requires WebViews to be created and used on the main thread. This handler probably runs on whatever thread the network layer calls back on, so creation and loading can break.

I'll post both the WebView creation and the `AdCache.load` call to `Handler(Looper.getMainLooper())`. The `PopupAd` object that `map` returns is plain data, so it can still be built right away. That keeps the `popupAds` assignment synchronous. Because the load is now async, the received-ad closure fires later than before, and it needs to tolerate that. The context is captured before posting, so a null context still skips loading. A test should deliver the response on a background thread and check that the WebView is created on the main looper and the load callback still arrives.